Several UI test classes each keep their own private copy of the same poll-the-screen-until-text-appears loop, differing only in how many tries they make and how long each pause is. That duplication should go: all tests should share one wait, while each keeps its current patience.

StartAndConnectTest has its own static waitFor(AppDriver, String). It checks app.screen() for the text up to 30 times and runs "wait 1000" between checks. PhotoPreviewJobTest, VideoPlayerJobTest and MusicPlayerJobTest each hold a near copy that loops 20 times with "wait 500". The logic is the same and only the counts differ. PageViews is already the shared place for what the job tests check beside AppDriver's steps, so I am moving the wait there and importing it statically into each test. I am not picking one fixed timeout, because the start-and-connect flow waits longer than the job tests do.

The shared wait takes the number of tries and the pause length as parameters. The job tests call it with 20 and 500, so their timing is unchanged. StartAndConnectTest's calls still need a look: they should keep 30 tries and 1000 ms, either through explicit arguments or through a two-argument form with those defaults. Like the old helper, the wait returns quietly when it times out, and the test's following assertions catch a missing screen.

While I am in PageViews, I am dropping click, tap, longPress and backKey and making hasText public. That depends on nothing calling those helpers any more, which I still need to confirm. The class comment has to be updated to describe the new contents. The existing tests passing unchanged is the check that the timing held.